In list-mode panes, the row under the cursor is not clearly shown as selected with its highlight box. Moving the cursor should highlight the current row and un-highlight the previous one. A list row should only look selected: it should never capture keys or switch the pane into an expanded/editing state.

In SelectableList.handleKey, FIRE sends the selected item's label to the listener. Any other key goes to FormContent.handleKey. Nothing in SelectableList keeps an item's selected flag in step with selectedIndex, so the highlight is not reliably on the cursor row. Form also computes captureKeys from that same flag. So if a list row's flag is set, the pane would grab LEFT/RIGHT as if the row were expanded or editing.

My fix is to use the flag purely for drawing in the list. On navigation I clear the old row's flag, let the superclass move, set the new row's flag, and call scrollToSelected. That method is private in FormContent, so I make it package-visible. paint also resets every row's flag from selectedIndex, in case something else touches the flags. Form's captureKeys must then skip SelectableList, and its comment needs updating. A test should check that after UP/DOWN only the cursor row is flagged and the view scrolls to it. It should also check that FIRE still reports the label and that a list pane never sets captureKeys.